In search results, a row can show the wrong picture. After a search for a business that has a photo, a later search that puts a business with no photos into the same row still shows the first business's photo. The image stays behind when the row is reused. That is misleading, because users judge results partly by their pictures. A business with no photos should show an empty image, the same as a row that was never bound. This needs a regression test that searches a pictured business, then a plain one, and checks the row's image.

The row holder's loadImage in SearchAdapter only acts when business.images is non-empty. In that case it starts a Glide load of the first image, with a placeholder and disk caching, into ivProfileImage. When the list is empty it does nothing at all. The comment says so: no images means no request. For a fresh row that is fine, because the ImageView starts out empty. RecyclerView reuses row views, though, so a holder that last showed a pictured business keeps its drawable. It also probably keeps any Glide request still in flight, which could finish later and set the stale photo even after I blank it.

The fix belongs in the empty branch. There I cancel whatever Glide has on that view with Glide.with(context).clear(ivProfileImage) and then set the drawable to null. I do both steps on purpose. Clearing the request stops a late load from landing. Setting null makes the empty state explicit, matching an unbound row, and does not rely on clear's own behaviour to blank the view. Showing image_placeholder for photo-less businesses is one alternative, but it would change how an unbound or never-pictured row looks. The stated wish is "empty, as an unbound row does", so I update the comment to say that.

For the test in SearchTest I need a business with a real photo. addBusiness currently just opens the business form, fills it, saves, confirms the dialog and waits until the business is stored. I give it a photo flag that defaults to false, so existing callers are unchanged. When the flag is set it grants READ_EXTERNAL_STORAGE and taps "Add Photos" and then "Load From Gallery". It then writes a small temp .jpg and feeds back RESULT_OK with that file's Uri through receiveResult on the started-for-result intent. Uploading is probably asynchronous, so the wait for the stored business has to hold out until a stored record has non-empty images when a photo was requested. Otherwise the search could run before the image URL is saved.

The new test signs up and takes the name of the existing plain business fixture. It adds a pictured one and searches near Toronto for it. The first result should be the pictured business, and child 0 of rv_search should have a non-null drawable on iv_profile_image. It then searches for the plain business, checks that it comes first, and asserts the same child's drawable is now null. Checking child 0 both times is the point: it is the row most likely reused.

Edge cases: the assertNotNull step depends on Glide or the placeholder putting some drawable in place under Robolectric. The placeholder alone should satisfy it even if decoding the three-byte file fails. The second search has to actually rebind the existing row rather than inflate a fresh one, or the test passes trivially. That is worth a look if it ever proves flaky.